In the card-change screen's list adapter view binder, the binder casts each view to RelativeLayout or Button before it touches it. The only calls made on those views are setVisibility and setOnClickListener, and every View has both. Because of the casts, a layout change to comfirm_rl, look_rl, look_bt or comfirm_bt (for example, a different container type) would crash with a ClassCastException. I want the binder to work with plain Views so that the visibility logic and click handling stay as they are and stop depending on the concrete widget types.

Right now the view binder checks view.getId() against comfirm_rl, look_rl, look_bt and comfirm_bt. For each match it casts the view into a local variable: relativeLayout1, relativeLayout2, look_bt or comfirmBt1. It then calls setVisibility on the layouts, depending on whether value.toString() equals "3", or it attaches an OnClickListener to the buttons. Neither of those methods needs RelativeLayout or Button. The casts only tie the code to the XML widget types, and any mismatch fails at runtime. Once the casts are gone, the RelativeLayout import is unused. The Button import probably still needs to stay because other code likely uses it, but I should check that.

I'll call setVisibility and setOnClickListener directly on the `view` parameter and drop the cast locals. I'd rather not switch to instanceof checks, because those would quietly skip binding when the type changes, and that is worse than simply not caring about the type. The branch logic stays the same: comfirm_rl is visible when the value is "3" and gone otherwise, look_rl does the opposite, and both set valueSet=true. The click listeners keep their bodies, including clickTag=3 and the log line.

The branch shop activity's shop_phone_tv binder uses the same cast-then-set-listener pattern, so I'm fixing it there the same way. Other binders that really need subtype methods, such as setText, have to keep their casts. To test this, I'd render a list item with value "3" and one with another value. Then I'd check which of the two layouts is visible in each row and confirm that both buttons still fire their handlers.